Onboarding never offers the step where users connect their Twitter, Facebook or GitHub account, even where social networks are supported. The step needs to come back, so new users can link accounts during onboarding and bring their profile data along.

Right now the onboarding pager adapter maps each OnboardingItem to a fragment. The SocialNetworksItem branch is commented out, and so is the import of OnboardingSocialNetworksFragment. The view model never adds SocialNetworksItem to its pages, so the step cannot appear. The fragment's view model, SocialNetworksViewModel, probably had no bindings to be built from until now. The new SocialBindings class in app.di.graph provides them, along with the Twitter and GitHub data sources. With that in place, I can restore the import and the when-branch in createFragment. The view model can again append the item only when isAnySocialNetworkSupportedUseCase.hasSupportedSocialNetworks(Unit) is true.

The gating matters. When no network is supported, the page list must be unchanged, with phone verification first and interests and skills after it. CompleteProfileItem stays commented out and is not part of this. Tests should check that the page order includes the social step only when networks are supported. They should also check that createFragment returns OnboardingSocialNetworksFragment for that item. Whether SocialBindings' view models are actually reached by the fragment's view model factory still needs a look.